The cloud song sync keeps other accounts' songs aside at the wrong moment. It takes that snapshot before the long, yielding conversion of this account's files, never uses it, and filters the cache a second time when it publishes. The code should keep other accounts' songs exactly as they are when the new list is published. It should do that in one clear place, so nobody later relies on the stale copy and drops songs that another account synced meanwhile.

In `syncCloudSongs`, `otherAccountSongs` is built from `cachedSongsFlow.value` right after listing files, with the comment about keeping other accounts' songs aside. Then comes the batch conversion, which yields before each batch of 500 and updates `statusFlow`. So other work, probably including syncs of other accounts, can change the cache during that time. The publish line ignores `otherAccountSongs` and filters `cachedSongsFlow.value` again by `resolveConnectionId(it) != accountId`. Today's result is therefore correct, but the named variable is dead and describes an early snapshot. If someone "simplified" the publish line to use it, songs another account synced during conversion would be wiped.

I'm moving the snapshot, with its comment, to just before the single publish assignment, and publishing `otherAccountSongs + songs`. Nothing suspends between reading and assigning, so no coroutine can slip in. Dropping the variable entirely would also work, but the named value keeps the comment about empty listings next to the code it describes. Behaviour stays the same: an empty listing still clears only this account's songs, and `saveSongCache` and the `lastSynced` stamp still follow the publish. A test should change another account's cached songs while conversion is yielding and check that they survive. It should also check that an empty listing removes only this account's songs.